When a scanned device's advertised name contains characters that take more than one byte in the default charset, the display name extracted from the advertisement comes out wrong or shifted, and the call can throw if the char count is shorter than the byte index. The display name should always be the bytes before the two trailing marker/model bytes, whatever the characters.

The scan callback takes deviceName.getBytes() in the default charset and sets nameEnd to nameBytes.length - 2. Byte nameEnd is checked for the marker, and the byte after it selects the model. Both the paired branch and the non-autoConnect branch then compute the display name with deviceName.substring(0, nameEnd). That mixes a byte index with a char index. The comment already admits it only holds when every character encodes to one byte. For multibyte names, nameEnd can be greater than the string's char length, which makes substring throw StringIndexOutOfBoundsException. Or the cut lands in the wrong place and keeps part of the trailer.

The fix is to stay in byte space: new String(nameBytes, 0, nameEnd), decoded in the same default charset that produced the bytes. That way the name matches exactly what precedes the marker. I'd rather not convert nameEnd into a char offset. Mapping bytes back to chars is fiddly and duplicates what decoding already does. A cut inside a multibyte sequence is possible if the device sends malformed data. Decoding then substitutes a replacement character instead of throwing, which is acceptable. Both call sites need the change, and the comment should stop describing the one-byte restriction. A test should feed a name with multibyte characters plus the two trailer bytes and check that the extracted name is exactly the leading part. It should also check that a plain ASCII 6-byte name still yields its first four characters.